On the account settings screen, if loading the captcha fails and no response comes back, the "get verification code" area stays disabled. The progress dialog closes, but the user can never tap again to request a code without leaving and reopening the screen. A failed captcha load should leave the user able to retry, just as cancelling the captcha or a failed send already does. Separately, the marketing content this screen is meant to show is probably never loaded when it opens. It should be loaded as part of normal screen setup.

Today requestVerifyCode passes the empty-phone and invalid-phone checks, sets countdownLayout to not clickable so a second tap cannot start a parallel request, shows a progress dialog and runs CaptchaLoadTask. In that task's onPostExecute, the progress dialog is dismissed. The captcha dialog is handled only when returnBean is non-null. When the result is null, nothing re-enables countdownLayout. The comments list what turns resending back on: the end of the countdown, the captcha Cancel button and a failed send. A null captcha load falls outside all of them, so the button stays dead. I'll add an else branch that sets countdownLayout clickable again.

I'm keeping the fix in the null branch only. The non-null path with a parse exception still shows the error image inside the captcha dialog. The user can reload or cancel from there, and Cancel already restores clickability. Re-enabling in both branches would reopen the window for parallel requests while a captcha dialog is up. I also need to update the comments in requestVerifyCode, in the countdown-finish code and in onPostExecute. They describe exactly which paths switch clicking back on, and a stale list there would mislead the next reader.

In onCreate, I'll call loadMarketing right after initLayout. The views it probably fills only exist at that point, and it runs before the callback is registered and the userNo and accessToken extras are read. I should check that loadMarketing does not depend on userNo or accessToken, since those are assigned later.

A test should make CaptchaLoadTask return null, check that countdownLayout is clickable again and the progress dialog is gone, and check that a second tap starts a new load. It should also confirm that a successful load still leaves countdownLayout not clickable.